Two things the H5 pages ask of the native bridge do not work yet. A page that calls mapStart with a destination but no map-app name gets no way to navigate, so the user is left stuck. Instead, the user should be offered the installed map apps (Gaode, Baidu, Tencent) and taken to the destination in whichever one they pick. Pages also need a showServiceDialog bridge call. It should show a changed agreement's title and content and report back to a named JS callback with '1' when the user agrees or '0' when they decline. Without it, updated terms cannot be confirmed.

Today mapStart in JsApi reads name, lat, lon and pname from the argument and, on the UI thread, passes them straight to page().mapStart. When the page leaves name empty, that call has no app to open, so nothing useful happens. There is also no bridge method for showing a changed service agreement, so a page calling showServiceDialog gets no response.

For the map case I keep the existing page.mapStart call even when name is empty. I expect it records the destination (the mToLat, mToLon and mToName fields that openTencent and the other routing methods use), but I still need to check that. After it, if name is empty, I build a MapChooseDialog on the page and store it in the page's mapChooseDialog field. I set each entry's availability with AppUtils.isExist for com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map, then show the dialog. Building it here rather than inside PageWebViewActivity keeps the "no name means choose" rule next to the bridge contract. The page does have to react to the user's pick, so PageWebViewActivity gains an EventBus subscriber for MessageEventmap. It returns early unless the dialog exists and is showing, dismisses it, and dispatches 高德, 百度 or 腾讯 to intoGaoDeMap, intoBaiDuMap or openTencent. I take page() once into a local so the null check and the later uses refer to the same activity.

For the agreement, strParm may come through as an object or as a string, so I pass it through str() and parse it into a JSONObject before taking its data object. The method declares JSONException, so a payload without data fails during the call rather than showing an empty dialog. funcName is read up front. On the UI thread I call DialogUtils.showDialogForService with the title and content and empty strings for the other two texts. onSure dismisses and loads javascript:funcName('1'), onDenied dismisses and loads javascript:funcName('0'), and force does nothing. Building the script by concatenating funcName trusts the page to pass a plain function name.

One edge case is a mapStart with no name on a device that has none of the three apps. The dialog then shows every entry hidden. I leave that as is for now. A second edge case is a repeated call: it replaces mapChooseDialog, and the subscriber only acts when the current dialog is showing.

The tests should cover both features. For mapStart without a name on a device without Baidu, the latest dialog should be a MapChooseDialog with the baidu row GONE. Clicking tengxun should close it and start an intent whose data contains &tocoord=41.2,121.2&. For showServiceDialog with funcName onAgree, clicking sure should produce javascript:onAgree('1'). A second call followed by cancel should leave the dialog not showing and produce javascript:onAgree('0').